Picking an image from the gallery in TuPianActivity can crash the app. This happens when the picked content returns no cursor, an empty row, no DATA column or no file path. It also crashes when SendPhotoActivity comes back without a result Intent. In these cases the screen should simply do nothing, instead of throwing a NullPointerException. Normal picks and successful sends must keep working as they do now.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them. query can return null. moveToFirst can return false, for example from a provider with no rows. getColumnIndex gives -1 when the column is missing. getString can yield null, and Log.i with a null message throws. The SendPhotoActivity branch calls data.getStringExtra even though data is null whenever that activity finishes without a result, and result.equals("OK") also fails when the extra is absent.

I'll bail out early when the cursor is null. I'll take the column index only if moveToFirst succeeds, and read the path only when the index is non-negative. The cursor still gets closed before the null-path return, and logging moves after that check. For the second branch, I'll guard data against null and flip the comparison to "OK".equals(result), so a missing extra is treated as not-OK. I'm not resolving the URI through an input stream instead. SendPhotoActivity takes an "imagePath" string, and changing that contract is out of scope. Tests should cover a null cursor, an empty cursor, a missing column and a null path, each of which should start no activity. A null data Intent with RESULT_OK should not trigger getPhoto.